The ID-WSF SOAP tests each repeat the same setup. Each one has a constructor that builds its XML helper and throws a checked exception. Each one casts and round-trips envelopes by hand, and each one copies the same try/fail/catch block for documents that must be rejected. The helper also keeps its own JAXB read/write code, which is separate from the project's shared round-trip support. I want these tests to read as one-line intentions: read back an envelope, get its written text, assert a document is rejected. I also want them to use the shared test documents and support, so they don't drift apart.

Right now IdWsfXml builds a JAXBContext in its constructor, so every test class that uses it needs a throwing constructor just to set the field. The tests then call read, write, readText and reread themselves and cast the result to EnvelopeElement. Every "is reported" test writes out its own try block around readText, with a fail message and an empty catch for UnmarshalException. That copied block is the real noise, and the hand-rolled marshalling duplicates what RoundTrip in common.jaxb already provides.

I'll have IdWsfXml keep only the context path string and go through RoundTrip's read, parse and write. With no JAXBContext built up front, the constructor stops throwing, and the field in SoapSecurityHeadersTest can be initialised inline. The helper needs three verbs. envelope reads the resource, writes it, parses the text back, asserts the copy writes identical text, and returns it cast to EnvelopeElement. written returns the written text of a freshly read resource. assertRejected expects an UnmarshalException and fails with the offending text otherwise. The test documents are renamed with a "wsf-" prefix, probably because RoundTrip resolves resources from a shared location where the prefix keeps them apart from other suites. I still need to check how RoundTrip.read locates resources and that the renamed files exist there.

A failure now surfaces later than before: a bad context path fails at the first read, not at construction. That is acceptable in tests. The fail message becomes generic, so I include the rejected document text in it. SoapBindingHeadersTest, AuthnServiceTest and DiscoveryTest get the same treatment, which also removes their now-unused fail and UnmarshalException imports. The assertions themselves stay as they are: header counts, the qualified Id/Usage attributes, and the rejection of a Fault with no faultcode.